After a user logs in through WeChat, the app registers the user's id with Umeng push under an alias type that log out does not remove. The device can then keep receiving pushes for a user who has already logged out. The WeChat login should register the alias under the type that log out removes.

In `bindUserId2Umeng`, the presenter calls `PushAgent.addExclusiveAlias(userId, "XIAOHUA", ...)` and ignores the callback result. The log-out path removes an alias of type "YOUMUYOUYANG". It is probably in `logout()` in the settings screen, but I still need to look at that code to confirm the type string. The two types do not match, so the "XIAOHUA" binding never gets cleared. After log out, pushes aimed at that user id would still reach this device.

The fix is to pass "YOUMUYOUYANG" as the alias type and update the comment so it says this is the type log out removes. I am not changing the log-out side to remove "XIAOHUA" instead. Other login paths probably already use "YOUMUYOUYANG", so this call is the odd one out, and I should grep for the other `addExclusiveAlias` calls to check. Installs that already carry a stale "XIAOHUA" alias stay bound until that alias is replaced or removed. A test should check that the alias type used when binding after WeChat login is the same type that log out removes.